View visibility is toggled through several near-identical helper sets that live in different packages (utils, common, util), each with its own names for "show", "hide" and "show or hide by condition". The monitor detail screen still uses the utils versions while other screens use others, so the same idea is spelled three ways and nobody is sure which one to reach for. The monitor detail screen should use the single shared util helpers, keeping exactly the same on-screen behaviour: status texts, tips, port panels, the token link area and the reboot animation appear and disappear as they do today.

This activity imports gone, visible and visibleOrGone from the utils package and uses them all over: the reboot and upgrade status texts show while an operation runs and hide when the device comes back online, when the upgrade ends or when the reboot or upgrade error observers fire. The token dialog shows or hides groupLink, btnCopy and tvState depending on whether the token is empty, and always hides btnWechat. tvStatusTip follows a compound condition over firmwareLocked, online, managedMode, hasPermission and ipStatic, gated by not rebooting and not upgrading. The POE layouts, the "more" group, the port tip versus the LAN settings row, and lottieReboot all switch on booleans the same way.

The problem is not a bug on this screen. It is that the project carries parallel helper families. The same kind of move is happening in the other screens too: ProductContrastActivity drops common.gone, visible, visibleOrGone and toSafeInt, GateWayActivity drops setViewGone, and the parse helpers parseIntOr and parseIntSafe become parseIntOrDefault. This file already pulls toIntOrDefault from util, so util is clearly the target home. I plan to switch this file's imports to util.hideView, util.showView and util.setViewVisible and rename each call site one for one.

I am not rewriting the calls as raw visibility assignments, even though the file already does that in places like layoutPoeStatus and imageRebootSuccess. The aim is one vocabulary, not fewer helpers, and touching the raw assignments would widen the change without need. I also leave visibleOrInvisible on the utils import. There is probably no util counterpart in use yet, and ivLoading depends on INVISIBLE, not GONE, to keep its space. The same goes for the other utils imports that remain, such as orDefault, toFloatOrDefault, getStr, buildDialog, SpanBuilder and TimeUtils. So the utils package cannot be deleted after this file alone.

The edge case that matters is semantics. visibleOrGone(false) means GONE, so I need to confirm that setViewVisible(false) also yields GONE and not INVISIBLE. If it did not, tvPortTip and rlPortLanSet would leave blank space, and tvStatusTip would reserve height even when hidden. I likewise need to check that hideView sets GONE. GateWayActivity calls it as hideView(b.groupUrl) while here it is used as an extension receiver, so I should check that both call shapes resolve. GateWayActivity also imports a separate setVisibleOrGone next to setViewVisible, which makes me want to read both signatures before trusting that setViewVisible is the boolean-taking view extension I expect.

Nothing else in this file needs to change. The ordering inside tvState.apply and lottieReboot.run stays the same. That means text is set before visibility, and the animation start or stop call runs after the visibility toggle. Other screens still importing the old utils or common helpers have to be migrated in the same sweep, or the old helpers must stay until they are.

A test should pin down the visibility states, not the names. showView gives VISIBLE, hideView gives GONE, and setViewVisible(true) and setViewVisible(false) give VISIBLE and GONE. On this screen, tvRebootStatus is visible while a reboot is pending and gone once the device is online again or rebootError fires. tvUpgradeStatus is the same for upgrades. An empty token hides groupLink and btnCopy and shows tvState, a non-empty token does the reverse, and btnWechat is gone in both cases.